The legacy main screen tests press buttons and rows by calling performClick directly. They also force the friends list to measure and lay out at a fixed size, so they can reach a row that is never actually shown. These tests would still pass if a control were hidden, covered or off-screen, which is something a real user would notice. The tests should instead reach the friends tab the way a user does, then tap its row and the rating dialog's buttons as a user would. That way they pin down what a person can actually do on screen.

Today the check-in test finds the friends fragment and calls measure and layout on its recyclerView with a hard-coded 1080 by 1920. It then calls performClick on the first row's itemView. The rating prompt helper tapYes also calls performClick on the dialog's yes button. performClick skips touch dispatch entirely. It would fire even if the view had no size, was invisible, or lay under another view. The forced layout also hides whether the friends tab is ever selected and drawn. So the test could pass while the real screen is broken.

I want to route every press through a shared testing helper, Tap.on. It should deliver the click the way a touch would, so a view that cannot be touched fails the test. For the friends row, I first tap the friends tab in tabLayout, reaching it as the first child of the tab strip, which is itself the first child of the layout. Then I let the activity draw with Session.drawn(a, 1000) so the list gets a real layout from the window. Tapping the tab is preferable to selecting it programmatically, because that would bypass the same path I want covered. I'm assuming the friends tab sits at index 0, which probably matches the layout. That is worth checking if the tab order ever changes.

The same pattern needs to reach the sibling tests: the why-not dialog, the single check-in screen's reply and like buttons, notifications via the bottom navigation, and the drawer helper, which should open the drawer through the toolbar button before tapping an entry. The tests should keep asserting what they assert now: that the started activity is SingleUserActivity and that its checkin-id extra is k1.